The order manager's multi-select for shipping is unreliable. After the list reloads, rows that were ticked before stay ticked, so "express" can go ahead with orders the user never picked on the new data. Switching to the unreviewed tab leaves the check boxes and bottom bar up. When a row view is recycled, the tick can be written to the wrong order, and the express detail list seems to share this flaw. Selections must always match what the user ticked on the current data. Separately, the order detail screen should show the order's insurance rate.

In `OrderManagerActivity.OrderAdapter`, `setData` replaces `list` and then calls `updateCheckList(data)` without clearing `checkList`, so a reload probably keeps the old flags by position. In the bind code, `holder.cb.isChecked = isPosCheck(position)` runs while the listener from the previous bind is still on the box. That listener captured the old `position`, so a rebind with a different state fires it and overwrites the flag of the row the view showed before. The unreviewed tab handler sets `index = 0`, hides the right nav and loads unreviewed orders, but leaves `id_order_manager_bottom_layout` and check mode as they are.

My fix is to clear `checkList` in `setData`, because appended pages are the only case where flags should carry over. I will detach the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and in the unreviewed branch hide the bottom layout and call `adapter.setCheckMode(false)`. I could instead make the listener look up the holder's current position, but detaching before the assignment is the usual pattern and keeps the listener simple. `ExpressDescActivity.ExpressDescAdapter` has the same bind shape, so it needs the same treatment. I still have to check its code.

In `OrderTest`, the flow test should tick a row and start express with it. It then calls `a.loadData()` and waits for the dialog to close. Express must then give the toast "请至少选择一个发货", and check-all must still lead on to the express selection. At the end, clicking `id_bar_left_layout` must leave the bottom layout `GONE`. A separate unit test builds each adapter with two orders and check mode on. It binds a holder at 0, clicks its box, then rebinds the same holder at 1, and expects `getCheckedOrders()` to still be "A". This runs without a RecyclerView, so it pins the listener behaviour directly.

For the detail screen, I will assert that `id_order_insurance_rate` reads "保险费率： 0.30 %" for the fixture order. The view and its formatting in `OrderDescActivity` still need a look to confirm where the rate comes from.